The server list screen and its search helper now deal in `models.Server` items and Kotlin's standard `Pair`, `Lazy` and `IntProgression`. `SearchFunction` still casts to the old server-info class and uses its own pair, lazy and progression types. As a result, tapping a server row in the list would fail on the cast, and the delimiter search does not line up with the rest of the app.

The server-tap callback and both search kinds should work with the new types. Their results must stay the same. Callers also need a typed way to report a tapped server.

`SearchFunction.h` switches on `kind`. Kind 0 is the server-row callback that `ServerListFragment` hands to `DistanceAdapter`. It reads a boolean and casts the second argument to `app.model.ServerInfo`, then runs a non-null check on it, probably. If the boolean is set, it then reads the `PreferenceStore` out of the fragment's `networkClient` through `I5.d_2`'s `getValue()`. If the boolean is set and "appSubscribed" is not true, it opens `ProActivity`; otherwise it passes the chosen server on through a static field.

Kind 1 is the delimiter search. It builds `I5.g_2` pairs and reads them back through the fields `.i` and `.z`. It walks a `c6.f_2` progression whose last and step values it pulls from the fields `z` and `A`. The default kind is the single-char search and also returns `I5.g_2`.

The need comes from the callers. `ServerListFragment` now fills the adapter with `models.Server`, filters it by name or `sponsor`, and treats `networkClient` as a `kotlin.Lazy`. With the old cast in place, the first tap on a row would throw `ClassCastException` before any branch runs. The pair, lazy and progression types are also out of step with everything around them, so the file should move to the standard Kotlin types.

I am swapping the types in place rather than restructuring the method. The `kind` dispatch, the `search:` labeled block and the two parallel String and CharSequence loops all stay as they are.

`I5.g_2` becomes `kotlin.Pair`, and its fields become `getFirst()` and `getSecond()`. I have to keep the mapping right: `.i` was the index and `.z` was the matched delimiter, so `.i` maps to `getFirst()` and `.z` maps to `getSecond()`.

For the progression I use `IntProgression.Companion.fromClosedRange(index, charSequence.length(), 1)`. This keeps the same start, the same end and step 1 as the current construction. The loops then read `getLast()` and `getStep()` instead of raw fields. I avoid a plain int loop here. The surrounding code compares `index == last` before stepping, and keeping a progression object leaves that logic untouched.

Edge cases need to come through unchanged:
- A negative start is still clamped to 0.
- A single delimiter still goes straight to one search from the raw start index.
- The result still keeps only the matched delimiter's length, so ", " at 7 gives 7 and 2.
- The char search still returns null on a miss and (position, 1) on a hit.

The `Integer` boxing into the pair must stay as it is, so callers that unpack the pair see the same values.

I also want a typed entry point for kind 0, taking the premium flag and a `Server`. It simply delegates to `h`. That way adapter code can call it without going through the `Object`-typed interface method, and the cast is checked at the call site. It adds no logic of its own.

Other places move along with this and still need a look to be sure they are consistent. `ServerListFragment` now uses `Lazy` and `Server`, and `ActionClickListener` and `MainFragment` switch to the renamed bindings and types. Anything else that reads the static chosen-server field should expect `models.Server` too; I should check those readers.

A test should cover the following:
- Kind 0 accepts a `models.Server` without a cast error.
- Kind 1 on "a, b" style input returns a `Pair` of match index and delimiter length.
- A start of -3 scans from 0.
- The String and non-String CharSequence paths give equal results.
- The char search returns null on a miss and length 1 on a hit.